The record writer still works with a parallel set of local helper types: its own array wrapper, number formatters, string builder and byte and stream classes. The rest of the codebase is moving to the shared `com.aspose.ms.System` types: `Stream`, `MemoryStream`, `Array`, the numeric extension formatters and the shared string builder. The writer should accept and produce those same types, so callers can pass an ordinary `Stream` and font content streams are handled consistently. The XML output must not change: number formats, separators, empty-array handling and which properties get written all stay as they are.

Today `RecordWriter` builds its XML through `IntEnumTypeA`, and its constructor takes an `EmfHeaderRecord` as the output stream. Numbers are formatted through `IntParser`, `FloatUtil` and `DoubleUtil` using the context locale. Most float output uses the "r" round-trip format. `writeFloatList` uses the default float format instead and writes its result as an attribute. Float sequences are joined with single spaces in a `PathStringBuilder`, with lengths taken from `ArrayUtil.wrap(...)`. When the context is dirty, the font's bytes stream is rewound with `seek(0, 0)`. If it is a `ByteStream`, it is read with `toByteArray()`; otherwise it goes through `CommonUtils.toBytes`.

The problem is that these local types sit beside the shared system types the rest of the code now uses. `StringHelper` in this file already comes from `com.aspose.ms.System`. Neighbouring code is switching the same way: the RTF picture writer, the LZW encoding stream, `TrueTypeFont.writeTo` and `ValueFormatter`, whose helpers this writer imports. While that happens, this class is the odd one out. A caller holding a `Stream` cannot construct it. The font path also has a mismatch: once font content is held in a `MemoryStream`, the `instanceof ByteStream` check no longer fits, and the direct conversion would never be taken.

I will swap each helper for its shared counterpart one for one:
- `ArrayUtil` becomes `Array`.
- `IntParser` becomes `Int32Extensions`.
- `FloatUtil` becomes `SingleExtensions`.
- `DoubleUtil` becomes `DoubleExtensions`.
- `PathStringBuilder` becomes `msStringBuilder`.
- `EmfHeaderRecord` becomes `Stream`.
- `ByteStream` becomes `MemoryStream`.

I considered keeping thin adapters over the old types, but that leaves two parallel vocabularies and more conversions at every boundary. A straight swap keeps call shapes identical: `format(value, "r", locale)`, `wrap(array).length()`, `append`, `seek`, `toByteArray`. That makes the behaviour easy to compare.

Edge cases must survive unchanged:
- An empty float array still writes empty text, because the loop runs zero times.
- The separator check `i != length - 1` still avoids a trailing space.
- `CompoundArray` and `DashPattern` are still skipped when null or zero-length. The null test comes first, so `Array.wrap` is never handed null.
- `writeFloatList` must keep the default format rather than "r", and the two matrix writers must keep the M11 M12 M21 M22 Dx Dy order.
- The font stream must still be rewound before copying.
- Any non-`MemoryStream` stream must still fall back to `CommonUtils.toBytes`, which now has to accept a `Stream`.

Beyond this file, `getBytesStream()` on the font content needs to return `Stream`, and `IntEnumTypeA`'s constructor must accept a `Stream`. Both still need a look, along with every place that constructs a `RecordWriter`. Each shared formatter also needs checking for the exact overloads used here: a float with a format string and locale, a float with a locale alone, a double with a format string and locale, and an int with a locale. I also need to confirm that "r" formats identically under the shared formatters. Otherwise output would shift quietly.

Tests should pin the serialized text:
- The identity matrix gives "1 0 0 1 0 0", both as element text and as an attribute.
- {1.5, 2} gives "1.5 2", and an empty array gives empty text.
- A pen with null or empty compound and dash arrays omits those attributes.
- A float list keeps the default formatting.
- Integer and double attributes keep the same text under a non-invariant locale.
- For fonts under a dirty context, a `MemoryStream`-backed font and a non-memory stream both embed the same bytes, even when the stream's starting position is not zero.